The database accessor that reads and writes UOM conversion rows is named getTransactionItemDao. That name suggests it handles transaction items, which misleads anyone reading sync or migration code. The accessor should be named for the UOM conversion data it actually serves, with unchanged behaviour.

The abstract method getTransactionItemDao on InventoryModuleDatabase is declared as returning ItemDao. The generated implementation backs it with a cached uomConversionDao field, and its doc comment says it builds UomConversionDao_Impl. The callers confirm this. OwnerSyncObject and both paths in LookupSaveSync deserialize lists of UomConversion and upsert them through this accessor. The migration copy step also moves this table from the old database to the new one. So the name is simply wrong, and readers looking for UOM conversion persistence will not find it.

I'll rename the accessor to getUomConversionDao in the abstract class, the _Impl override, the migration copy, and the three sync call sites. The declared return type stays ItemDao, because that is what the implementation currently declares. Whether that type is correct still needs a look, but changing it is a separate concern. Since Room generates the _Impl, the override name has to match the abstract method, and any other callers of the old name need a project-wide search. A test should upsert a UomConversion list via the renamed accessor and read it back, and should also check that migration still copies those rows.